Several popup problems need fixing together. Picking a colour from the chooser after typing an invalid colour name leaves the field marked as invalid and the OK button disabled. The OK button's initial enabled state is only worked out after the popup has closed. Closed popups, including timed and progress popups, are only hidden, so their windows are never released. A progress position update that arrives after the progress popup has timed out fails. Popups should start in the right state, release their windows when closed, and tolerate late progress updates.

The colour picker's action writes the chosen colour back into colorTextField through ColorUtil.colorToName and then calls setEnable. The value it writes is valid by construction, but nothing clears the invalid-input marking or sets ok. If the user had typed something unparseable first, the field probably keeps its error background, and ok stays false, so setEnable still disables OK. I will restore normalBackground and set ok=true before calling setEnable, so the field agrees with what was just picked.

In showPopup, dialog.setVisible(true) comes before setEnable. The "take below" in show keeps the caller waiting until the popup is finished, so the dialog is probably modal and setVisible blocks. If so, setEnable only runs after the user has closed the popup, and the OK button's state while the popup is open is whatever the components started with. Moving setEnable ahead of setVisible fixes that.

Closing is the larger issue. The closers call setVisible(false), so the dialog is hidden but never disposed. The windowClosed listener that posts "closed" therefore fires only when the window system disposes the dialog. To cover hiding, the off-EDT path in show adds "closed" itself after showPopup returns. I will call dialog.dispose() right after setVisible(true) returns. That frees the window and always fires windowClosed, so the listener becomes the single source of the token. The extra done.add("closed") in the invokeLater runnable then has to go, or a second token would sit in the queue and probably end a later show's wait too early. As a side effect, a popup shown from the event dispatch thread now also posts a token, which was previously posted only when the window system disposed the dialog. I still need to check how done is consumed there. If the window system has already disposed the dialog, calling dispose again should be harmless. The exception path keeps posting its own token.

The same reasoning covers AsyncActionCloser and the progress popup. Each place that hid progressDialog or the timed dialog now disposes it: the replacement check in showProgressPopupAsync, both timer listeners, the over-maximum branch in showProgressSetPosition, and the closer once cnt passes 100. Hiding left every progress popup alive. Comments that say "hides" should say "disposes" or "closes" so they stay accurate.

showProgressSetPosition calls progressTimer.restart() unconditionally, but both timer listeners set progressTimer to null when they close the popup. A position update queued after the timeout has fired therefore throws a NullPointerException on the event dispatch thread. A null guard is enough here. The bar value is still set on the disposed dialog, which does no harm, and the popup does not come back, which fits a timeout that has already passed.

Tests should check that after typing an invalid colour and then picking one, OK is enabled and the background is normal. They should check that OK's enabled state is correct while the popup is open. A call to show from a non-EDT thread should return once after closing and leave no extra token behind. After each kind of close, the dialog should report isDisplayable false. Finally, calling showProgressSetPosition after the progress timeout must not throw.